The passport account module looks up its views through `R.IdRes.*` instead of the standard `R.id.*` that Android generates. The register, login, bind-phone, verify-popup, dialog and custom edit view screens should all use the normal `R.id` references. That keeps the module building against the regular generated R class.

In this activity, `init()` resolves its five views (`tv_account_name`, `cet_password`, `btn_register`, `tv_user_agreement`, `tv_password_label`) through `R.IdRes`. `R.IdRes` is an unusual nested class name, and Android's resource generator emits view ids under `R.id`, so these references probably only compile if something outside the normal build supplies `IdRes`. I'll switch every lookup to `R.id.<name>` and keep the names unchanged. That way the layout XML stays as it is and each field keeps binding to the same view.

The fix has to be consistent across the module, not limited to this activity. The other activities, both dialogs and `CustomEditView` get the same switch. Files that import `R.IdRes` and use bare `IdRes.` also need that import dropped. After this, any leftover `IdRes` reference should fail to compile, so a clean build of the module is the main check. A quick launch of each screen should confirm that no lookup returns null.